The game canvas is getting its fields renamed to say what they hold: the mouse list and its counter are being given mouse names. Level1Test still reads the old counter and array names, so it would no longer find them. It needs to track the new names while checking the same behaviour.

Level1Test reaches into the game through Emu.num and Emu.get, using field names as strings. It reads the mouse counter as "enemyCount2" and the mouse array as "enemies". The canvas is being cleaned up so that these fields read as mice. Because the test looks fields up by string, the compiler will not flag the old names, and the test would only break at run time. So I update the strings to "mouseCount" and "mice". QuizScoringTest needs the same edit, and its "addEnemy" call becomes "addMouse".

The assertions themselves stay as they are. A wrong digit still has to add exactly one mouse, its column 3 still has to be 1, and hole[2] still has to stay 0. The test should still fail if a wrong answer adds no mouse or a mouse of the wrong kind. I should probably also search the other tests for any leftover "enemyCount2" or "enemies" strings.